The recompose lambdas in ListActionFunction still get their "changed" flags from an unclear helper, o0.d_2.T. Other callers in the project already use the Compose runtime's own updateChangedFlags for the same job. These lambdas should do the same: every call to AccessRequestsCard and AppTheme should take its flags from Compose's updateChangedFlags. That makes the code readable and consistent across the project.

Today each branch of ListActionFunction.invoke casts the first argument to a Composer and calls getClass on the second as an Integer. It then calls its composable with o0.d_2.T applied to a constant: 1 for both AccessRequestsCard branches and 49 for the AppTheme branch. The name o0.d_2.T says nothing about its purpose. Its call pattern is the standard one for Compose's changed-flags adjustment on a recompose lambda, and related code uses RecomposeScopeImplKt.updateChangedFlags for it, so I'll call that directly. The other option is to keep routing through d_2 or give it a better name, but that leaves a second path for the same operation and keeps readers guessing.

The change itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the three calls. The constants 1 and 49 stay exactly as they are, and so does the early cast of second, which still makes a null or non-Integer argument fail before anything renders. The sibling lambdas already make the same swap: TagCardContent, TextComposable, ActivityContent, CallbackTask, SelectionHandler, ClaimFlowCollector, TextFieldInvoker, and LabelLambda, where Dispatch.updateChangedFlags went as well. Comments that mention o0.d_2.T need updating too. A test should check that each kind passes the expected changed value through to its target and that a bad second argument still throws before drawing. After that, I should check whether anything still uses d_2.T.